The HTTP client setup builds two OkHttp clients, a base one and a full one. It configures them through builder calls with opaque single-letter names, a(...), b(...), c(...) and a bare a(). These names do not say which timeout they set or what they return. They are hard to review, and they probably will not compile against the OkHttp API the project depends on. I want the timeout, interceptor and build steps written as the library's real, readable API calls, with exactly the same behaviour: same values, same conditions, same order.

Right now the method sets timeouts on both okhttpBaseClientBuilder and okhttpFullClientBuilder through a, b and c, each taking builder.connectTimeout, readTimeout or writeTimeout in seconds. Each pair of calls only runs when its value is greater than zero, so zero or negative leaves the OkHttp default, as the comment says. Later, a() hands back a list into which builder.interceptors are added, and b() produces baseClient and fullClient. The trouble is that a and b each mean two different things here, so the calls can only be read by position. Other classes in the project use the same opaque names, which suggests this is a project-wide naming issue rather than a bug local to this file.

I map each call to its OkHttp meaning. The two-argument a, b and c become connectTimeout, readTimeout and writeTimeout. The no-argument a() becomes interceptors(), the mutable list on the builder, and b() becomes build(). I could switch to addInterceptor in a loop, but calling addAll on interceptors() keeps the insertion order the comment promises with the least change.

The `> 0` guards stay as they are. The pinning, SSL and hostname-verifier section between them goes only to the full client, and I leave it untouched.

The other call sites that use these letter names need the same renaming. I will convert the ones I can identify in the same pass:
- WebServiceFactory
- TimeoutInterceptor's chain calls
- OkHttpUtil, including its request builder and dispatcher calls
- the RxJava and multipart builder calls in the long-captions module

A test should check:
- both clients get the configured timeouts in milliseconds when the values are positive, and keep the defaults when they are zero;
- both clients' interceptor lists equal builder.interceptors, in order.